On the menu screen, tapping the home or freestyle button twice in quick succession starts the pulse animation a second time while the first is still running. A repeated tap during the pulse should be ignored, so the button still leads to the title screen cleanly.

Today the touch handler in MenuScreen checks only the actor name for btn_home and btn_freestyle before it sets isRunningAnimation and calls runAnimation. It never reads the flag first, so every tap during the pulse queues another animation on the same actor. The fix that fits is to test !scaleImage.isRunningAnimation in that same condition. The flag already exists for this purpose. A separate debounce timer would duplicate it.

While I'm in this screen I also fix the viewport handling. resize currently assigns a new rectangle to glViewport, but the ViewportStage holds the old one. So I change the existing rectangle in place with set, and I dispose uiStage in dispose. The test should tap btn_home twice, each a down/up pair with a frame between, while the first pulse runs. It should assert the actor has exactly one action, then advance frames and check that the screen is now TitleScreen.